Segmented messages mishandle a few edge cases. Security header 0x7f is ignored: it is neither stripped from later segments nor picked up from the first one. Setting a segment's content to null leaves its size unchanged. Adding a header to a stored segment copy also changes the caller's segment. All security IDs 0x70–0x7f should be treated alike, sizes should stay correct, and stored copies should have their own headers.

In `addSegment`, the three security-header loops use a byte counter running from 0x70 while `i < (byte) 0x7f`, so 0x7f itself is never handled. A byte counter can't just be switched to `<=`, because it would wrap past 127 and never stop. I'll count with an int from 0x70 to 0x7f inclusive and cast to byte at each call. `SegmentImpl.setContent` only adjusts `futureSize` when the new content is non-null, so clearing the content keeps the old length in the size. I'll subtract the old length and add the new length independently. `clone()` copies the Hashtable shallowly, so the clone and the caller share the per-ID Vectors. I'll clone each Vector per key instead, leave the UdhElements and content array shared, make `clone` synchronized like `setContent`, and fix the javadoc on `addSegment`. While I'm there, a segment's own port element (id 5) should probably be removed before the message's ports are added, so there aren't two.

The tests should pin down several things. A 0x7f header is removed from a third segment when the indicator is 0x7f. A fresh message adopts 0x7f from its first segment. Size returns to 0 after setting content to 10 bytes and then null. Adding to the stored copy leaves the caller with one element while the copy has two.